The network DTOs mark serialization with a placeholder annotation and call the missing-field error through helpers whose names are unclear and differ from class to class. UploadSessionResponse and its siblings should use the real kotlinx Serializable annotation and one consistent missing-field helper, so that the classes are readable and decode in a uniform way.

UploadSessionResponse is decoded through a constructor whose first int records which fields were present. If bit 0, which marks uploadToken, is not set, it reports the missing field through ModifierLocalLookup.throwMissingField and then hits `throw null`. The class carries a placeholder annotation, SerializableAnnotation, and not kotlinx's Serializable. The sibling DTOs have the same problem. Each uses a different helper for the same job (FieldChecks, UiHelpersKt, SerializationErrors.throwMissingFieldException), so the behaviour is hard to follow and easy to get wrong.

I am switching the annotation to kotlinx.serialization.Serializable with a proper import. The missing-field call becomes SerializationErrors.throwMissingFields, with the same arguments: the seen mask, the required mask of 1, and the serializer descriptor. The mask check and the `throw null` fallback stay as they are, so the decoding logic does not change. A test should check that decoding without uploadToken raises a missing-field error, and that a payload carrying uploadToken builds the object with offset and chunkSize intact.